The home screen fragment produces a batch of compiler and IDE warnings that hide real problems: casts of the host activity that are redundant, imports that are no longer needed, and bare expressions that are evaluated and thrown away inside SDK listener callbacks. I want this fragment, and the same kind of noise in nearby UI, player and loading code, cleaned up so the build output only shows warnings that matter. Nothing the user sees should change: tabs, the Recommend tab default and listener behaviour must stay exactly as they are.

In the `BCHomeFragment` code that runs after the video SDK setup, both the already-initialised path (when `getAppViewModel().isTxVideoInit` is true) and the `onLicenceLoaded` path declare a local `mActivity` that casts the inherited `mActivity` to `AppCompatActivity`, shadowing it, and then call `runOnUiThread` to run `initTab()`. `runOnUiThread` belongs to `Activity`, so the cast adds nothing. The inherited property is probably already an `AppCompatActivity` or `FragmentActivity`; `RecommendNewFragment` passing it straight to its pager adapter suggests the latter at least. I still need to confirm the declared type in `BaseFragment`. The `onUpdateNetworkTime` callback and the log callback each open with a bare `AppConfig.isDebug` that reads a value and discards it. Those two lines are the only reason the `AppConfig` import exists, and the casts are the only reason for the `AppCompatActivity` import.

I prefer deleting these over suppressing the warnings, because they do no work. One edge case: if the host were not an `AppCompatActivity`, the cast would throw. Dropping it would then let `initTab()` run instead, so I need that check in `BaseFragment` to be sure behaviour stays the same. The retry on a non-zero `errCode` and setting `isTxVideoInit` to true stay untouched. The same kind of cleanup belongs in the sibling files: the `Fragment` and `FragmentActivity` casts and their imports, the smart-cast `Animatable` handling in `LoadingCallback`, the stray `vbBottom` expression and the temporary time string in the base player, and the throwaway `sign` variable in `Application`.

A test should confirm that the home tabs still initialise on the UI thread in both paths, with the Recommend tab selected. It should also check that a failed time update still retries, and that the build compiles without these warnings.